The message overlay draws its text straight away, before the movie is ready. The text is meant to appear one second after the movie first reports ready. Until then the overlay should stay blank, so the message does not show over a movie that has not started.

In MessageView's draw path, startTime starts at 0. It is set to System.currentTimeMillis() only once MovieController.current.isReady() first returns true. The visibility check then compares the current time minus startTime against 1000. While startTime is still 0, that difference is the whole epoch time, far above 1000, so the check passes at once. The text therefore draws before the movie is ready, which defeats the intended delay.

The smallest fix is to require startTime != 0 in the same condition. That adds no extra "ready seen" flag, because 0 already serves as the "not yet ready" sentinel in the line above. The rest of the layout, top and the line spacing, stays as it is.

A test should pin down three cases: no text while isReady() is false, no text within the first second after ready, and text after that. startTime probably needs resetting when a new message is shown; that still needs a look.